The hex keypad in the colour picker panel is set up through collection calls with opaque one-letter names (`a_`, `a`), so nobody can tell what it does. It should use the standard readable collection calls, so the layout logic can be understood and maintained.

Right now the constructor wraps the sixteen hex digit strings, "0" through "F", through `ao.MODULE$.a` and `ak.MODULE$.b`. It then calls `a_(columns())` and `.a(...)` with the `$$anonfun$29` row builder. The comment says this lays the digits out in rows of `columns` keys, so `a_` must be the split into groups of `columns` and `.a` must run the builder once per group. I want those calls to read as `grouped(columns())` and `foreach(...)`. The same cleanup is happening in the row class, where `a_` becomes `zipWithIndex` and `.a` becomes `foreach`. It is also happening in `ColorTakerService$`, where most of the Option calls are being renamed.

I am keeping the wrapping calls `ak.MODULE$.b` and `ao.MODULE$.a` as they are, because their meaning is less clear and I'd rather not guess. The behaviour should not change at all. A test should check two things: with four columns the keypad gets four rows of four keys in hex order, and when `columns()` does not divide 16 evenly, the last row is shorter. I still need to check that the collection type really exposes `grouped` and `foreach` under those names so this compiles.